The SDK's public Kotlin surface reads like Java in places. The events reporter is reached through a getter method. The screen kit JS setup is written as a static-style call. Screen helper and catalog launcher parameters are named inconsistently. Make the API idiomatic and consistent for Kotlin callers.

Today GamesPartnersKit exposes the events reporter through a function, getReporter(). Kotlin callers would expect a read-only property for this. The screen kit JS is attached by calling ScreenKitJs.addScreenKitJs with the WebView passed as the first argument, which sits oddly next to targetWebView.addAppMetricaKitJS just above it. I'm turning the reporter into a read-only property, reporter, typed as EventsReporter and backed by eventsReporter. I'm also turning addScreenKitJs into an extension on WebView declared inside the ScreenKitJs companion. The call site then becomes with(ScreenKitJs) { targetWebView.addScreenKitJs(...) }. A top-level extension would work too, but keeping it scoped to ScreenKitJs avoids polluting the WebView namespace.

Other code moves with this. Any caller of getReporter() must switch to the property. Only Kotlin callers need a look, since a Java getter named getReporter would survive. The screen helper's isFullScreen becomes a property, and its requestOrientation parameter is renamed to orientation. CatalogFragment's named arguments change to targetWebView and catalogLauncherConfig to match getCatalogLauncher. Tests should confirm that reporter returns the same instance as before and that the JS interfaces still register.